The online game client has two problems. First, when connect() is called twice before the connection thread has started, the client can try to start that thread a second time, or log in twice. Second, the reading side turns every object in the server stream, including byte arrays that hold nested messages, into an instance of whatever class the stream names. The client should accept only its own message classes and the few JDK types they carry. It should also close a socket when a connection attempt fails, so repeated retries do not leave sockets open.

In MPServer, connect() calls start() when neither connecting nor stopped is set. Today connecting only becomes true once run() is already executing. If connect() runs twice in a row on the caller's thread, both calls see connecting as false, and the second call reaches start() on a Thread that has already been started. The fix I want is to set connecting to true inside connect() right before start(), so a second call does nothing. The flag is written on one thread and read on another, so connecting and stopped need to be volatile, the same way connected already is. ReadThread2's stopped flag is read in the same cross-thread way, so it gets volatile as well.

The reading path uses a plain ObjectInputStream in three places: the main socket in run(), the socket in ReadThread2, and the byte[] branch of dispatch, which deserializes a nested message out of a buffer. A plain stream resolves any class found on the classpath and runs that class's readObject hook. The server only ever sends classes from our own message packages and a handful of JDK types inside them. I will add a small ObjectInputStream subclass with resolveClass overridden, and use it in all three places. Wrapping individual readObject calls would not work, because an unwanted object is already built by the time the call returns. Refusing in resolveClass means no instance of that class is ever created.

In resolveClass I check class names, so array descriptors have to be handled. "[F" is a primitive array and leaves an empty element name, which must be allowed. "[Lcom.zallevia.game.Ball;" has to be reduced to its element class before the check. For ordinary classes I compare the package prefix against com.zallevia.mpclient., com.zallevia.lib. and com.zallevia.game. Then I allow String, Enum, Number and Long by exact name. It still needs a check that no message class holds another JDK type, such as Integer or a collection. If one does, that message would be refused, so the list has to be confirmed against the real messages.

When a connection attempt fails, both run() and ReadThread2 currently leave the socket they created open. MPServer then retries after a sleep, so each retry can add another open socket. I will close the socket on the error path in both places and ignore any error from close().

Tests go through OnlineGameClient. The first calls connect() twice and expects exactly one login event, with nothing further arriving afterwards. The second calls the private dispatch method by reflection, passing in byte arrays. A serialized ProfilePkg should reach the profile listener with its name intact. A serialized test class should never be built; a static flag that is set only in that class's readObject hook stays false to prove it.